The navigation arrow rotation function names its parameters `phoneHeading` and `routeHeading`. That ties it to one particular source of heading, even though it works with any primary heading plus a fallback. Rename the parameters and the doc comment so callers using other heading sources aren't misled. Behaviour must not change.

Right now `navigationArrowRotation` takes `cameraBearing`, a nullable `phoneHeading` and a non-null `routeHeading`. It passes `bearingDelta` the camera bearing, replaced by 0.0 if it is NaN or infinite, together with the first finite value from phone heading, then route heading, then 0.0. The logic itself never depends on where these headings come from. The names suggest a compass-versus-route meaning, which gets in the way for any caller whose primary heading is something else. So I'm renaming them to `heading` and `fallbackHeading` and updating the KDoc to match. I'm keeping the fallback chain and the finite checks exactly as they are.

Kotlin lets callers use named arguments, so any call site written as `phoneHeading =` or `routeHeading =` will stop compiling. Each caller needs checking and updating; positional calls still work. Existing tests should still pass unchanged. They should pin down that a null or non-finite heading falls back to `fallbackHeading`, and that with both unusable the result is the delta to 0.0.